The promotion screens, along with the dashboard, AI report and licence screens, declare every callback, composable slot, layer block and coroutine block with short, unclear type names such as lb.a_2, lb.c_2 and lb.e_2. The view-model lookup uses similarly opaque lifecycle types. These signatures are hard to read, and callers that pass ordinary Kotlin lambdas or standard lifecycle owners cannot see what is expected. Every public entry point and internal cast should use the standard Kotlin function types and the real AndroidX lifecycle types, with behaviour unchanged.

Right now every lambda-shaped value in this file, apart from the x0.a_2 confirmButton and content slots, goes through three unclear types. lb.a_2 is used for zero-argument callbacks such as onClick, onBack, onDismiss and onAction, and it is invoked through a method called a(). lb.c_2 is used for single-argument blocks: the graphics-layer and draw-behind blocks, formatter in InfoRow, and onBackPressed in addCallback. lb.e_2 is used for two-argument blocks: the title, text, dismissButton and icon slots in BaseDialog, the launched effects, launchCoroutine's block, and the scrollBy semantics value. The view-model fallback in PromotionsScreen works on androidx.lifecycle.b1_2 and androidx.lifecycle.j_2 and reads extras through d(), so nobody can tell from the code that it is asking a ViewModelStoreOwner for its default creation extras.

Going by how each value is used, these names line up one-to-one with Function0, Function1 and Function2. The composable slots take a composer and a changed int, the layer and draw blocks take one scope, and the callbacks take nothing. So I will use kotlin.jvm.functions.Function0, Function1 and Function2 directly, rather than adding my own aliases or wrapper interfaces. Wrappers would only push the same problem back one level, and callers from Kotlin already produce these standard interfaces. The lifecycle types map the same way: b1_2 becomes ViewModelStoreOwner, j_2 becomes HasDefaultViewModelProviderFactory, d() becomes getDefaultViewModelCreationExtras(), and the extras local becomes CreationExtras.

Apart from the d() call in the view-model lookup, there is one call site where the method name changes as well as the type. The scroll search reads scrollRange.b, casts it, and calls a() to get the current value. That becomes a Function0 cast followed by invoke(). The comparison has to stay exactly as it is. Only a value above 0.0F makes the node scrollable, and a range of exactly 0 still sends the search on into the children. The null checks on scrollBy and scrollRange also stay in place.

The risky part is the remembered holders. GraphicsLayerBlock, CanvasDrawLambda, PressScaleLayer, LoadingFlagSetter, ClickAction and ActionCallback are stored in the composer and then cast. If any of them implements only the old interface and not the matching Kotlin function interface, the new cast fails at runtime instead of at compile time, so each class still needs a look. Likewise, c.g0 in addCallback has to accept a Function1, the androidx.compose.foundation clickable helpers and androidx.compose.ui.graphics.a_2.a have to take these types, and q4.a_2.b has to be assignable to CreationExtras. I expect all of these to hold, but I will verify each one rather than assume it.

This can't be done in one file. DashboardKt, AiReportContent and LicenseScreensKt pass the same callbacks and repeat the same view-model lookup, so their signatures and casts have to move together with this file, or the call sites stop matching. Other screens that call PromotionsScreen, MessageDialog, EmptyState or premiumPressable probably pass values typed with the old names and need the same treatment. The bit-mask bookkeeping in BaseDialog, EmptyState and InfoRow does not depend on the parameter types, so it stays as is.

A test should first make sure everything compiles with plain Kotlin lambdas passed to premiumPressable, scaleOnPress, BaseDialog and animateDismiss. It should then confirm that composing these screens does not throw ClassCastException on the remembered blocks. For the scroll search, a node whose range returns 0 should not be reported, and one whose range returns a positive value should be. For the view-model lookup, an owner that lacks HasDefaultViewModelProviderFactory should fall back to q4.a_2.b, and an owner that has it should use its own extras. animateDismiss should still call onDismiss only once across repeated calls.